Several helper methods in MyUtils store a new object in a local variable only to return it on the next line, and getZhezhao carries a redundant cast and a misindented closing brace. Tidy these so the code reads cleanly, without changing behaviour.

getBgImage builds an Image from getBgTextureRegion, assigns it to a local, and returns it. getBgTextureRegion does the same with a TextureRegion wrapping getBgTexture. getZhezhao asks vGame.getImage for a full-screen, half-transparent black layer sized Settings.WIDTH by Settings.HEIGHT. It takes getActor(), stores it as an Actor, casts it to Image, and returns it. Its closing brace also sits at the wrong indent. None of these locals add meaning, so I return the expressions directly.

For getZhezhao, dropping the cast only compiles if getActor()'s declared type is already assignable to Image. I need to check the builder's signature. If it only returns Actor, the cast has to stay. The same cleanup fits other spots: the TImage loaders that return a fresh TImage, and the TextureRegion in StageGame that is set to null and then assigned straight away. Behaviour should be identical, so a test only needs to confirm these helpers still return the same kind of object with the same texture, size and colour.